The generated binding classes for favorite-device tiles and related screens use short, unclear names for their base-class hooks and helpers. Examples are a component type called `b4.e_2`, a view-mapping helper `b4.k.o`, and overrides named `m`, `r`, `k`, `f`, `e` and `p`. Reading or changing the rebind and dirty-flag logic means guessing what each one does. The bindings should use the standard data-binding vocabulary for the component, the view mapping, invalidation, rebind requests, pending checks, property notifications and field-change callbacks. Behaviour must stay exactly the same.

Today `FavoriteDeviceBinding` takes a `b4.e_2` component and fills its bindings array through `b4.k.o(component, root, 6, null, null)`. It marks itself dirty in `m()`, which overwrites `mDirtyFlags` with 0x4 and then calls `r()`. It reports pending work in `k()` and paints in `f()`. The two setters OR in a bit, call `e(6)` or `e(8)`, and then call `super.r()`. `p(v, localId, fieldId)` always returns false. The comments already explain these methods in terms of invalidating, repainting and reporting pending bits. Only the names hide that, so the fix is a rename and the logic stays as it is.

I want the names androidx data binding uses. That means `DataBindingComponent` for the component type and `mapBindings` for the view-mapping call. The overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange`. I could add local aliases or a comment legend over the old names, but that keeps two vocabularies alive. The sibling bindings need the same treatment anyway. `NfcEnrollmentBinding`, `ManualPassInviteBinding2` and `RedeemPassBinding2` are being moved to the same names in step. They also pick up `ViewDataBindingKtx.updateStateFlowRegistration`, `safeUnbox` and `TextViewBindingAdapter.setText`. Where they implement a click callback, they switch to `ClickListener.ClickCallback` with `onClick`. So `ViewDataBindingBase`, and probably whatever declares the short names, has to expose the new ones in the same change, or every override here stops compiling.

The one change that is more than a rename is `onFieldChange`. The old `p` takes the object first and the local id second. The new signature takes `localId: Int, v: Any?, fieldId: Int`, which is the order the NFC binding also adopts. Because the first two parameters have different types, a mismatch with the base declaration shows up as a compile error rather than a silent swap. Still, I'll check that any callers of the old `p` pass arguments in the new order. In this class the body returns false unconditionally, so the reorder can't change its result. The `super.requestRebind()` calls in the setters stay as explicit super calls, like the old `super.r()`.

Tests should confirm behaviour is unchanged. `invalidateAll` should leave `mDirtyFlags` at exactly 0x4, dropping any pending 0x1 or 0x2, and request a rebind. `hasPendingBindings` should report true without clearing the bits. The setters should notify property ids 6 and 8 respectively. `onFieldChange` should return false for every field id. A rebind after `setDevice` should still repaint the device sections.